NumberBoard and the other match-stick level classes talk to the scene graph and texture atlas through types and methods with unclear short names such as `e_2`, `m`, `c()`, `P0`, `O0`, `M0`, `n0` and `d0`. You cannot tell from reading the layout code what is being scaled, rotated or measured, which makes it hard to check or change. The levels should use the plainly named libGDX types and methods directly. Board layout, scaling and stick selection must stay exactly as they are now.

NumberBoard works out how many sign widths the three numbers and two operators need, turning that count into a span. It takes a slot texture's width through `region.c()` and clamps `scale` to at most 1 so the span fits within 90% of the screen width. From that it derives `length`, `x` and `y`. In `addSign` it creates a StickView per slot and calls `P0(scale)`, `O0(slots[i][2] * 90)` and `M0(...)` on the sprite. Each stick is centred by subtracting half of `n0()` and `d0()`. The logic is sound. The problem is that these names hide which operations they are, so every reader has to guess.

The sibling files being converted in the same pass give the mapping, and I will apply it consistently. The region's `c()` becomes `getRegionWidth()` and `b()` becomes `getRegionHeight()`. On the sprite, `P0` becomes `setScale`, `O0` becomes `setRotation`, `M0` becomes `setPosition`, `n0` becomes `getWidth` and `d0` becomes `getHeight`. The parameter type `e_2` becomes `Group`. I prefer using the real libGDX types directly over adding a local wrapper or alias layer. A wrapper would just be another set of names to learn. The other level classes are moving to the plain types too, and NumberBoard should match them.

The risk is a wrong mapping. Width and height are easy to swap, and a swap would silently shift every stick by half the difference between them. So I have to keep `n0` as width and `d0` as height in the centring offsets. I also keep the call order the same: scale, then rotation, then position. The centring still uses the sprite's unscaled size, as it does now, so positions should not move.

The constructor now takes a `Group`. Whatever builds NumberBoard, and probably the `MatchLevel` super constructor and `StickView`, need to accept that type, and I still need to look at them. A test should build a board from a known number config and check the resulting `scale`, `length`, `x` and `y`. It should check each stick's position and rotation against the current values, and confirm that the `start` and `win` bitmasks still set `selected` and `highlighted` for the same slots.